This click handler is out of step with the screens it serves. Its clear-field case still expects an unclearly named helper object rather than a standard material text input layout. Its see-campaign case still uses the video detail sheet's old listener API, which the sheet no longer uses. It should clear the text of a text input layout's edit text. It should report a see-campaign tap to the sheet's listener the same way the sheet reports its own button tap, then close the sheet, so both entry points behave alike.

Today case 1 casts the target to `g_2`. If its field `i` is set, it clears that text and then calls `q()`; the names say nothing about what they are. Case 2 calls `onAction` with `videoDetail.item.campaignId` and `VideoDetailListener.Action.BTN_SEE_CAMPAIGN`, then calls `dismissSelf()`. The sheet now reports campaign taps through `onCampaignClicked(campaignId: String, from: Source)`, with `Source.Card` or `Source.Button`. It builds the id from `videoDetail.campaign.id.toString()`, and `videoDetail` is no longer private. So case 2 should call `onCampaignClicked` with that same id and `Source.Button`, matching the sheet's own button. Then it calls `dismiss()`, and it still dismisses when there is no listener. I still need to check that the sheet's `listener` property now has the new interface type. Plain `dismiss()` can throw once the host's state is saved; the sheet's next-video path uses `dismissAllowingStateLoss()` for that reason, so that case is worth a look.

For case 1, `TextInputLayout.editText?.text?.clear()` does the job: it is a no-op until the layout holds an edit text. The password-toggle handler elsewhere calls `refreshEndIconDrawableState()` after changing the field. Here I only clear text and drop the old `q()` call. The end icon state probably refreshes on its own from the text change, but that needs a check. A mismatched target still throws on the cast. Tests should cover four things: case 1 with and without an edit text; case 2 giving the listener the id string and `Source.Button`; case 2 dismissing even with a null listener; and a wrong target type throwing.